Several simple screens, the about-us page among them, each carry their own back-key handling that only closes the screen. This duplicates the standard back behaviour and clutters the classes. These screens should rely on the platform's default back handling and lose the repeated boilerplate.

AboutUsActivity overrides onKeyDown. When the key is KEYCODE_BACK and the action is ACTION_DOWN, it calls finish() and returns true. Otherwise it defers to super. For a plain activity, the default back handling already finishes it, so this override adds nothing. AboutUSDescActivity and AdActivity carry the same block, so I want all three to drop it together rather than fix one and leave the others.

The caveat is the base classes. If BaseActivity or BaseNoMSFActivity intercept the back key in onKeyDown or onBackPressed, for example to show a confirmation or run a transition, then removing the override changes what these screens do. That still needs a look before I commit to it. Once the override is gone, the KeyEvent import is unused and goes too. A test should check that pressing back on each of the three screens still closes it and returns to the previous screen.